After saving from the filter route's sheet, a "Saved to …" toast appears, but when it goes away a blank toast with empty text follows it. The save should show only its "Saved to" message, with no empty toast afterwards, because the blank one looks broken.

Today FilterScreen pulls one ToastTimeout, `host`, from the snackbar local and gives it to everything. That includes the sheet's save, `LaunchJobAction(scope, host, 0)`. The save tells its "Saved to" message and then fires a timeout with no words. Since that timeout also lands on the snackbar host, it probably shows up as a toast with empty text. The fix is to hand the save action the scaffold's particles host instead. I read it from `app.ui.toast.ToastHostUi.toastHostLocal` and cast it to ToastTimeout. The picker, the frame and the sheet's other arguments keep `host`, so errors and messages still reach the snackbar. I don't drop the timeout call inside the save action, because that action is probably shared and its wordless timeout belongs with the particles.

The test in FilterRouteTest clicks Rounded.Save and already checks that the job changed. It should then wait until "Saved to " is printed in the tree, then wait until it is gone. After that it should keep settling for about half a second and assert that no `Text text=""` node appears. That wait after dismissal is the edge case, since the blank toast would come only after the real one ends.